The content manager's count of unfinished download tasks is a plain int, but five background threads each decrement it at the same time. Decrements can be lost, so loading may never be reported as finished and the splash screen can hang. The count must stay correct under concurrent updates.

Right now `pendingTasks` in ContentManager is an int. `startDownloads` sets it to 5, and each of the five threads runs `pendingTasks --` when it finishes. That decrement is an unsynchronized read-modify-write from separate threads, so two threads can overwrite each other's update. The count can then stay above zero, and `isLoading` keeps returning true. Holding a lock just for one counter is heavier than needed, so I'm making it a final AtomicInteger: `set(5)` at the start and `decrementAndGet()` in each thread.

Because the field is now final and an object, StartTest can no longer call `ReflectionHelpers.setField(manager, "pendingTasks", 3)`. Writing an int into that field would fail. The test needs to get the AtomicInteger through reflection and call `set(3)`, then `set(0)`. The test still has to check two things. While tasks are pending, the splash screen starts no activity even after many inserts. Once the count reaches zero, a single insert leads to MainActivity.